The Android app's Dagger graph cannot supply several objects that Dagger-built classes, such as PublishPostInteractor, need. Examples are the HTTP client, the cache registry, user and media repositories, the account-user, achievement, like and unlike interactors, and the pinned-feed repository. Today only a few Koin instances, such as UrlConfig, reach Dagger, and several of the shared Koin modules are empty. The app should give these classes the same instances the Koin side uses, so both containers agree and the Dagger graph is complete.

The bridge object hands Koin instances to Dagger through plain @Provides functions that call GlobalContext.get().get(). Today it covers only a few types, UrlConfig among them. Classes with @Inject constructors that ask for HttpClient, CacheContainerRegistry, UserRepository, MediaRepository, GetAccountUserInteractor, UpdateAchievementInteractor, LikeInteractor, UnlikeInteractor or PinFeedRepository have nothing to resolve from. On top of that, accountModule, mediaModule, pinFeedModule, reactionsCommonModules and achievementsAndroidModules are empty, so even a bridge could not find those types in Koin.

I'll keep the same pattern: one unscoped provider per type that reads from Koin when it is called. Building these objects again in Dagger would copy the Koin wiring. It would also break the single PinFeedRepository and probably the shared client and registry, because Dagger would make its own copies. Leaving the providers unscoped lets Koin's factory or single choice decide the lifetime. Koin has to be started before Dagger first resolves any of these, or the lookup throws. I'll fill the Koin modules with the repositories and interactors. PinFeedRepository gets a bare anonymous implementation, because nothing reads the pinned feed yet. It will no longer extend CacheContainer, so I'll also drop the cleanCache call from PublishPostInteractor.publish. A successful publish then just returns Success, and analytics still goes out first.

HttpClient, CacheContainerRegistry and UserRepository have no registration in the modules I'm touching. I still need to confirm that some loaded Koin module provides them. A test should start Koin with the app's modules and check that every bridged type resolves. It should also check that PinFeedRepository returns the same instance twice, and that publish succeeds without touching any cache.